The receipt list selector used in reclamation still reaches the document service through the old PosApplication entry point. That class is being renamed to MainApplication across the codebase. This selector needs to follow, or it will not compile against the renamed class.

ReceiptListSelector reads the DocId identifier of the chosen row. It then casts the result of PosApplication.getDocumentService() to DocumentService and loads the receipt with loadReceipt(docid, false). The application's static entry class in pl.com.galnolix.pcpos7.application.main is now called MainApplication. Sibling classes such as ReceiptChooserItem, ReceiptSearchHandler, ProductTypeMapper and BarcodeScanListener are moving their imports and static calls the same way. So the only fix here is to switch the import and the one static call to MainApplication.

I keep the cast and the loadReceipt arguments exactly as they are, so the refusal of already-invoiced receipts is untouched. I could add a deprecated PosApplication shim, but the other call sites are being rewritten directly, so a shim is not needed. A search for any remaining PosApplication references still needs a look. There is nothing behavioral to pin in a test. A clean compile, plus loading a receipt through the reclamation list once, is enough.